On the message list screen, paging breaks when things go wrong. If the user pulls up to load more before the first response has arrived, the screen can crash. If a page request fails or returns an error, the load-more spinner keeps spinning and the next page index has already moved on, so a later retry skips a page. A pull-to-refresh with no list yet can leave the refresh indicator stuck, and after a refresh, load-more may stay unavailable. Loading and refreshing should always finish cleanly and retry the page that failed.

Right now `onLoadMore` reads `msgRecords.size()` and `messageData.getTotal()` without checking either for null. Both are null before the first successful response, and `messageData` is set to null again on every refresh. A load-more fired in that window is probably what crashes. The fix is to finish the load-more and return early when either is null. In `onRefresh`, the list is cleared and the adapter notified only when `msgRecords` exists. When it doesn't exist, nothing ends the refresh animation on that path, so I finish the refresh there. Along with `resetNoMoreData()`, I also turn load-more back on, because a refresh should undo whatever disabled it earlier.

The error paths in `requestData`'s callback are the bigger problem. Both non-success branches in `onResponse`, and `onFailure` too, only switch `dbw` to the request-fail view. They never call `finishLoadMore`, so the footer keeps spinning. The page index was probably already advanced before the request was sent. A failed request therefore leaves it pointing one page ahead, and the next attempt skips that page. I want to roll the index back by one in each failure branch and finish the load-more there. I could move the increment so it happens only after a successful response, but I'd have to trace every caller of `requestData` first. Decrementing on failure keeps the change inside the callback.

In `onFailure` the index rollback goes outside the `dbw` null check, because page state should stay correct even when the views are gone. `finishLoadMore` stays inside the check, with the other UI calls. One edge case needs care: a failed refresh resets to page 0, and rolling back could send the index below 0. I should confirm where the increment happens. Tests should cover a load-more before any data arrives (no crash), and a failed page followed by a retry that requests the same index. They should also check that the footer stops after a failure and that refresh works on an empty screen.